The 2x2 widget editor fragment's touch handlers test the motion event action against the bare number 1. The meaning is hidden, which makes the keyboard-dismiss-on-tap logic harder to read. I want the checks to say what they mean, with behaviour unchanged.

In AppWidgetNewFragment2x2, both onRootTouch and onScrollViewTouch first check that fragment.isKeyboardVisible is set and that motionEvent.getAction() equals 1. Only then do they take headerEdit's global visible rect. The value 1 is MotionEvent.ACTION_UP, so the rule is meant to act on finger release. A reader has to know that. Other places in the project with the same pattern, such as the 1x1 fragment's scroll handler and NestedScrollableHost, probably want the same treatment so the style stays consistent.

I'll replace the literal with MotionEvent.ACTION_UP in both handlers. MotionEvent is already used in these method signatures, so no new import should be needed. I'm keeping the comparison against getAction() rather than moving to getActionMasked(). That avoids changing how multi-pointer events are matched, and this is only meant as a readability edit. Since the constant equals 1, behaviour is identical. A test should confirm that an ACTION_UP outside headerEdit while the keyboard is visible is still handled as before, and that DOWN or MOVE events are not.